Several branches of ViewModelRunnable reset one flag in a screen state by calling a static copy helper with placeholder nulls and falses plus a bare integer such as 23, 5, 55 or 447. Nobody can tell from reading the call which field is actually being cleared and which are kept. A wrong number would silently wipe a user's mobile number, QR code or typed password. These updates should be rewritten so each one plainly shows that every existing field is carried over and only the one intended flag becomes false, with no change in behaviour.

Today four branches of the switch in ViewModelRunnable update a MutableStateFlow in a getValue/compareAndSet retry loop. The new value comes from a static copy on PersonalAccountNotConnectedState, OtpWithMultipleAccountsState, QrCodeLoginState or ChangeAuthPasswordState. Each call passes dummy arguments and a trailing integer. Each bit of that integer tells the helper to ignore the matching argument and keep the old field instead.

Reading the masks bit by bit shows that only one argument is really used in each case. For 23 (binary 10111), the fourth argument is the only live one. For 5 (101), it is the second. For 55 (110111), it is the fourth. For 447 (110111111), it is the seventh. In every case the live argument is false. So the intent is simple: copy the state and clear one boolean. But the code hides this, and anyone editing these lines has to decode bitmasks by hand to know what survives. That is the real problem. It works, but it is fragile and unreadable.

My plan is to call the instance copy method on the cast value and pass every field explicitly. Fields that must be kept are read through their getters, and the single cleared slot becomes a literal false. For example, the not-connected state becomes getMobileNumber(), isError(), getResError(), false, getServerError(). The QR state keeps getCode(), getLink(), getQrCodeBitmap(), isError() and getServerError(). The password state keeps the three passwords, the three error flags, getResError() and getNeedCloseKeyboard(). I considered keeping the static helper and only adding comments, but a comment can drift away from the integer, while explicit getters cannot lie. Before relying on the instance copy, I still need to check that each of these classes has one with exactly this parameter order. A swapped pair of booleans, like isError and the cleared flag, would compile fine and quietly change behaviour.

Behaviour has to stay exactly the same. The compareAndSet loop stays as it is, so concurrent updates are still retried, and each attempt now rebuilds the copy from the freshly read value. The order in which I map positions back to getters is the main risk. I need to get position four, not position five, for QrCodeLoginState, and position seven of nine for ChangeAuthPasswordState. The other cases in the switch, such as the session reset and the loader finishing, are left alone.

A test for each affected case should seed the flow with a state where every field is non-default. That means a set mobile number, an error flag of true, a non-null server error, typed passwords and so on, with the target flag set to true. After running the action, the test should assert that only that flag is now false and every other field is equal to what it was. This pins down both the intent and the argument order.